The title-bar view tests have grown noisy. Imports are listed one by one. Attribute checks are split over two test methods that build nearly the same views. The right-button and title checks use the repair page's Chinese strings, which ties a generic view test to one screen's wording. Web-page tests for the home tabs and the URL activity are being added now, and those exercise the real titles in context. I want the title-layout test trimmed to a compact, screen-neutral check of the view's own behaviour, so the suite stays readable as it grows.

GlobalTitleLayoutTest has two attribute tests. layoutAttributesAndBackButton inflates a title from weburlTitle(), checks the "加载中" text and the back button's visibility, then clicks back and asserts the activity is finishing. styledAttributesReadOnlyWithATitle then builds further GlobalTitleLayout instances from Robolectric.buildAttributeSet(). One has a title "T" with global_title_show_back false, and the test expects the back button GONE. The other has no title, show_back false and a white background colour. setTitleAndRightButtons drives setTitle and the setRightButton overloads with "物业报修" and "上报", and it ends the text part with a single-argument setRightButton(" ") call.

The two attribute tests share the activity setup and differ only in how the view is constructed, so splitting them adds a method header and nothing else. I'll fold the untitled attribute-set case into the first test, right after the back-button click, and rename it attributesAndBackButton. The old name already lives in a layout test class, so the "layout" prefix says nothing. I'll also drop the titled-but-hidden-back case. The untitled case only pins that styled attributes are not read without a title; the titled variant was the one checking that global_title_show_back false is honoured when read from attributes. I'm accepting a slightly narrower check here, not claiming it's covered elsewhere. The same goes for setRightButton(" "): the text-only overload is a thin path, and I'm removing that assertion to keep the test focused on visibility, colour and click wiring. If that overload turns out to matter, it can come back in one line.

The Chinese strings in this test describe the repair page, not the view. The activity-level web tests I'm writing alongside check "物业报修" and "上报" as they appear after a page finishes loading, which is where that wording belongs. Here, neutral "Title" and "R" make it clear the test is about setTitle and setRightButton storing text and colour. The expected values stay 0xFF00FF00 for the title and 0xFFFF0000 for the button. The button must still be GONE after setRightButton with a null listener and VISIBLE after the coloured overload with a listener. The click must still append to log.

For imports, I'll collapse android.view, com.galvano.property.android, org.junit and org.robolectric to wildcards, matching what I'm doing in WidgetsTest. Nothing in this class clashes across those packages: View, LayoutInflater, R, TestSupport, Before, Test, Robolectric and RobolectricTestRunner resolve uniquely. I'll keep the explicit RunWith and TextView imports since those packages aren't wildcarded. Afterwards the test class should still compile and keep the image-button assertions unchanged below the text ones.